The home screen can leave a "Getting Home Data Please wait..." dialog open for good. If the Home button is tapped while the startup update is still running, or the screen is rotated during it, a dialog appears that nothing ever closes. If the first load fails, later Home taps do nothing at all. A failed refresh can also redraw the list from an earlier run's results, and the "Connect to internet" toast uses a duration value that Toast does not accept. After the update finishes, no dialog should be left showing, and the home list should appear as usual.

In the Home button handler, `progDailogHome` is shown first, and only then is `dbInteraction.islockDbConnection` checked. The comment says a tap during the lock starts no load, and that is true: the AsyncTask never runs. But its `onPostExecute` is probably what dismisses the dialog, so the dialog just stays on screen. In `setHomeData()`, the updated-database path shows `progDailog` again when it reruns after a rotation. It never dismisses the instance that is already showing, so the old dialog is orphaned. The catch block in `setHomeData()` also never clears `islockDbConnection`, so a single exception locks out every later Home tap.

The fix for the tap is to show the dialog only inside the `!islockDbConnection` branch. A tap during the lock then does nothing visible, which matches the intent. I prefer that to showing and immediately dismissing a dialog. For rotation, I dismiss any existing `progDailog` just before the dialog on the updated path is replaced. I don't try to track which dialog belongs to which activity instance. `onTaskCompleted()` then closes whichever dialog is current. I also release the lock in the catch block, and I reword the Javadoc to say the lock is released on error as well.

The two background queries have a related issue. `childrenListHome` and `childrenListSubmit` are fields. If a query throws, they keep the value from an earlier successful run. The submit `onPostExecute` treats null as "the query threw, leave the screen alone", but a stale non-null list gets redrawn. Setting each list to null in its catch makes that null check reliable. I reword the comment from "stays null" to "is null" to match. The home path probably relies on a similar null check in its `onPostExecute`; I still need to confirm that. The offline toast passes `7000` as the duration, and Toast only recognises its two constants, so it becomes `Toast.LENGTH_LONG`.

Tests should hold the startup update's AsyncTask in a paused executor. With the update held, one test taps `btnMainHome` and another triggers a landscape configuration change. Each test then runs the held task and idles the looper. Both should assert that no shown dialog is still showing, and that the home list renders normally, with "Report a concern" in its expected position. Together these cover the locked-tap path and the rotation rerun path.